The Bluetooth pairing and Wi‑Fi setup screens for the medicine box handle the "turn on Bluetooth" prompt and early scan results badly, and the tests do not hold them to it. If the user declines the prompt on the second pairing step, that step should not ask again straight away, but should ask again when the user comes back to it. A box advertised before the screen's link to the Bluetooth service is ready should still be bound, once only. The Wi‑Fi setup screen should ask for Bluetooth once, not again after the Wi‑Fi list, and should say "配网失败" when setup times out.

The existing pairing test only covers the path where the user agrees. It opens the second step, checks that the next activity started for a result is the `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, enables the shadow adapter, returns `RESULT_OK`, advertises "CH_MED_BOX" and waits for "BOX0003" on the user. It never says what happens when the user refuses. The smart‑config test starts `SmartConfigActivity`, picks a Wi‑Fi network and confirms. After a 5500 ms sleep it only calls `settle()` and checks that no success is shown. A silent screen passes that test as well as a proper failure message does.

For the refusal case I want the test to send `RESULT_CANCELED` for the enable request. It then checks that the next started activity is not another enable request, so the screen does not nag in a loop. After `step2.comeBack()` the screen should ask again. The existing agree path then runs against that second request. This pins down when the prompt is allowed to repeat: once per return to the screen, not right after a refusal. It means the screen probably has to stop asking from its result handler and ask from its resume path instead. Where exactly the request lives still needs a look.

The second problem is timing. Scan results can arrive before the activity has bound to the link service. If the code sends each result straight to the service, an early result is probably dropped or hits a null reference. I'd rather keep the first suitable box seen while unbound and hand it over once the connection comes up. Restarting the scan on bind would make the user wait for another advertisement. The new test, `aBoxSeenBeforeTheLinkServiceIsBoundIsTakenOnceItIs`, creates and starts a `BindBluetoothStep2Activity` directly through Robolectric. It advertises twice, lets `StandInBox` accept with the device info characteristic, and waits for exactly `listOf("BOX0003")`.

The edge case is duplicates. The box is advertised twice. Any fix that queues every result, or binds once per result, would try to bind the same box more than once. The wait compares against a single‑element list, so it only passes if "BOX0003" is bound once.

For smart config the intended behaviour is that the screen asks for Bluetooth when it opens. After a refusal it still lets the user choose Wi‑Fi. Returning from the Wi‑Fi list must not raise the prompt again. That is the opposite of the pairing step. Here the ask probably belongs in creation rather than resume, and the test has to state that difference plainly. On timeout the screen should show a "配网失败" dialog. That dialog replaces the bare `settle()`, and `successShown()` must still be false.

To write these tests I need `assertNotEquals` and `Robolectric` imports. The next‑activity checks use safe calls because there may be no started activity at all. Other test files are changing alongside this one. I'll keep this file's tests self‑contained, relying only on the shared `TestServer`, `openStarted`, `comeBack` and dialog helpers.